The disposable effects that open Firestore listeners collect their registrations under a type name, `V3.v_2`, that says nothing about what the elements are. Readers cannot tell at a glance what is being collected and later removed. The array should be declared with the listener-registration type name, consistently across the effects, so the disposal code reads clearly.

In the `DisposableEffectLambda` branch, two listeners are opened. One is a teams snapshot listener ordered by createdAt. The other is an optional chat observer from `ChatRepository.observe`, which is added only when `secondId` is non-null; otherwise a null entry stays in place. Both go into an array typed `V3.v_2[]`, which `O4.m_2.h0` turns into the list handed to `DisposeAction(4, ...)`. The element type name is unclear. The other effects (`ChatDisposableEffect`, `LeagueBracketContent`, `LeagueListenerEffect2`, `WaiverEffect`) are being moved to `V3.ListenerRegistration` at the same time, so this one should match rather than keep a second spelling for the same idea.

I only change the array's element type. Ordering, the null-entry behaviour and the dispose action stay as they are, and so does the fact that the entry can be null. I still need to confirm that the teams `.a(...)` result and `ChatRepository.observe` both return something assignable to `V3.ListenerRegistration`, or the array won't compile. A test should check that disposing removes every non-null registration and tolerates the null chat slot.